The factory that builds AccountRepository from AuthService and AccountService is called PairServiceFactory, a name that says nothing about what it produces. It should be named after the repository it builds, so that DataModule's wiring reads clearly and is easier to maintain.

Right now DataModule registers AccountRepository as a Kind.Single BeanDefinition whose factory is PairServiceFactory.INSTANCE. The class's own doc comment already says it builds AccountRepository, but the name only hints at taking two services, which is vague. I want the name to match what it returns. Renaming it to AccountRepositoryFactory follows the pattern the module already uses with UpdateCoordinatorFactory for UpdateCoordinator. Renaming is simpler than adding another doc comment, and a comment would not fix the name where it is used.

This is a pure rename. The class, its INSTANCE field and its constructor take the new name, and the file moves to match. In DataModule only the type and reference of the local change. The BeanDefinition arguments stay exactly as they are, with the same kind, options, empty secondary types and properties. Other references to PairServiceFactory, such as tests, other modules or reflection-based lookups by name, probably exist and still need a search. A test should confirm that DataModule still registers an AccountRepository definition that uses AccountRepositoryFactory.INSTANCE as its factory.